Action hints on the liveness screen can only show the built-in string resource. Integrators who set their own texts for actions such as head turns, blinks or smiles cannot get those texts into the hint result. A hint should be able to carry that text and still be creatable from an action type.

Today AnalysisResult.Hint holds only a messageResId and an optional IconSpec. Whatever renders it can only resolve the resource, so an integrator text such as the ones in Customization's ActionHintTexts has no field to travel in. I am adding an optional text to Hint, defaulting to null, so existing callers that pass a resource id and an icon still compile and behave the same. I am also adding a secondary constructor that takes a HintType plus an optional text and maps the type to its messageResId, with no icon. That lets action code build a hint from the action enum instead of looking up resource ids itself. I am keeping messageResId rather than storing the enum, so the rule-based hints that pass their own resource and icon stay as they are.

Because Hint is a data class, the text now takes part in equality. Two hints with the same resource but different text are no longer equal. Any code that deduplicates hints by equality will treat them as different. The renderer still has to be changed to prefer text over messageResId when text is non-null, and that probably needs a check elsewhere. Tests should pin down three things. The HintType constructor yields the enum's messageResId, a null icon and the given text. The text defaults to null. The existing two-argument use is unchanged.